The market report dialog's row adapter does not build. It refers to a row binding class, a position accessor and a team-name view that do not match the project. Each row should show its team name underlined and stay clickable, so reports can be opened again.

Right now the adapter imports RowItemMarketReportBinding, which is not the row binding the project generates. It looks up the current item with holder.b(), whose meaning is unclear and which is not a real position accessor. It also writes the underlined HTML to tvTeamName, while the tag and click listener on the very next lines use tvTeamNamel. So the text goes to a view that is not the binding's clickable name view.

I will import MarketReportItemBinding under the old name, so the ViewHolder and the rest of the file keep compiling unchanged. I will take the position from holder.bindingAdapterPosition, which probably stays correct if this adapter is ever wrapped with others. The plain position argument would also work, but I prefer the holder's own adapter position. All three uses then target tvTeamNamel. The fragment side needs matching work too: the dialog binding alias, the base class and its inflater property, setDrawable on the divider, the container id, and addToBackStack.

A test should bind one T1 row and check three things: tvTeamNamel shows gname underlined, its tag is that report, and a click reaches the fragment's listener.